On the work experience details screen, choosing a different country or town does not stick. When the screen comes back to the foreground, the place stored on the employment record replaces the user's pick. The selection the user just made should be kept and shown.

Right now, every time the screen resumes and reloads formerEmployment, it calls updateCountry and updateTown with the values from formerEmployment.newApiExtension. Only then does it call onCountryAndTownSelected(countryAndTown). The picker result for this screen comes back before that resume runs. So a country and town the user has just picked get written into countryAndTown and then overwritten by the stored record, and the user sees the old place again. I want to fill from the record only when countryAndTown has no country yet, which I check with getCountryId() == null. I keep the onCountryAndTownSelected call outside that condition so the UI is refreshed in both paths. One edge case: a record that really has no country is filled again on each resume, which is harmless.

This only helps if the change-detection code notices a new place, so the FormerEmployment comparison also has to compare the town and country ids. I am tightening AdditionalEducation and Award in the same way. A test should pick a new country and town, resume the screen, and check that both the displayed value and the saved value are the picked ones.